When no client SSL context for the EM client is configured, building the no-host-verification connection manager in ThriftClientSessionsFactory fails, so Thrift client sessions over HTTPS can't be created. It should fall back to the JVM's default SSL context and keep working instead of breaking.

Right now generateNoHostverificationManager passes ThriftClientSSLContextFactory.getInstanceOfEMClient() straight into the SSLConnectionSocketFactory constructor, along with the trust verifier. getInstanceOfEMClient can probably return null when no client keystore or context is set up. Passing a null SSLContext into the socket factory likely fails right there or later on the first handshake. Either way the connection manager is unusable in deployments without that configuration.

The fix is to fetch the EM context into a local first. If it is null, I use SSLContext.getDefault(), then hand that to the factory. I'm keeping the default only at this call site rather than changing getInstanceOfEMClient, because other callers may rely on null meaning "not configured". SSLContext.getDefault throws NoSuchAlgorithmException, which the existing catch already handles alongside KeyManagementException, so no new exception handling is needed. The trust verifier argument stays as it is. A test should stub the EM context to return null and check that the manager is still built with a non-null socket factory. A second case should check that a configured context is still the one used.